The machine tests each work out on their own how to get at a machine's storage. MachineBlockTest has a private helper that covers the tunneler, iron tunneler and railer. UpgradeTest uses an inline ternary that only knows the two tunnelers and would fail with a cast error if the railer were ever passed in. This duplication means any change to how the block entities expose their item handlers has to be repeated in several places. The goal is one shared way, usable from any test, to reach the storage of any of the three machines, with no change to what the tests check.

Right now MachineBlockTest has a private static handler(BlockEntity) method. It pattern-matches TunnelerBlockEntity and then IronTunnelerBlockEntity, and otherwise casts to RailerBlockEntity, returning getItemHandler() from whichever one matches. The break test uses it to put 20 stone into slot 5. The save/load test uses it to load fuel into slot 0, load 12 of another item into slot 6, and later read the count in slot 0 of the reloaded entity. UpgradeTest has its own narrower version: a ternary that treats anything that isn't a TunnelerBlockEntity as an IronTunnelerBlockEntity. It works for the machines it runs today but would break with a class cast if a railer were added there.

The lookup is not tied to either test. Both tests already use TestWorld, which places the machine (place returns the block entity cast to the requested type). It is also where shared helpers like use, tick, fill and book live. So I'm moving the three-way dispatch into TestWorld as a static handler(BlockEntity), next to place. I considered putting getItemHandler behind a common interface or base class on the block entities. That would change production code just to tidy up tests, and the three classes are probably separate for a reason, so I'm staying inside the test sources.

Then MachineBlockTest drops its private method along with the imports it no longer needs: TunnelerBlockEntity, RailerBlockEntity and ItemStackHandler. It keeps IronTunnelerBlockEntity, because the save/load test still uses an instanceof check to choose which fuel item to insert. Every call site switches to TestWorld.handler. In UpgradeTest the ternary and the local variable go, replaced by one call that inserts the upgrade into slot 1. Its ItemStackHandler import goes as well. It still checks TunnelerBlockEntity to pick the right setFuel, so that import stays. TestWorld gains the three block entity imports and ItemStackHandler.

The fallback branch behaves exactly as before. Anything that is neither tunneler type gets cast to RailerBlockEntity, so a block entity that isn't a machine fails with a ClassCastException. That is fine inside tests, because it fails loudly. The order of the checks also stays the same, in case one class extends another.

This is a pure refactor, so the existing assertions are what the tests still need to confirm. Those are the dropped items on break, the saved routeData "2;1;3", fuel 9, one step remaining, and two items left in slot 0 after reloading, plus whatever UpgradeTest checks after its steps. If they all pass unchanged after the move, the shared helper reaches the same storage for all three machines.